The ad helpers exist as two utility classes, AdUtils and AdUtils2, and callers are split between them. StartActivity even imports both. Ad JSON fetching, ad item binding, URI-to-path lookup and server JSON requests should all be reached through the single AdUtils class, so there is one place to maintain.

DemoActivity's bindData reads the cached ad JSON through AdUtils2.getAdJson and parses it into AdDataResponse with Gson. The same split shows up in AdvertisementActivity, StartActivity, PhotosPresenter, DialogUtils2, VersionChecker and AdvertiseAdapter, which call getAdJson, bindAdItem, getPathFromUri and requestJson on AdUtils2. StartActivity already imports AdUtils alongside it. Having two classes makes it unclear which one owns a helper. I'll point every caller at AdUtils instead of keeping AdUtils2 as a thin forwarder, since a forwarder would just keep the ambiguity alive. For DemoActivity this is only the import and the one call. The Gson parsing and the ChangeStatus handling stay as they are.

Before that, the helpers AdUtils2 provides must exist in AdUtils with the same signatures and behaviour, especially getAdJson returning the same cached string. This probably means moving those methods into AdUtils. I still need to search for any remaining AdUtils2 references before deleting the class. A test should check that getAdJson through AdUtils returns the stored JSON and that DemoActivity still parses it into the expected ChangeStatus.